In the proforma photo dialogs, saving edits or deletions picks the wrong rows. The row id is taken from whatever column the query selects first, such as read_photo or saheb_nam, and that column is not unique. Saving should match rows by the table's real key, so edits and deletions land on the intended stored rows.

The proforma dialog's evid method builds a select for def_evid. That select starts with read_photo and ends with kharej_dakhel. def_evid currently marks column 0 as the row id, so saveChanges matches edited and deleted rows on read_photo. That column is probably not unique, so a save can update or delete the wrong record. proform_task, reached through get_aks_nam, has the same flaw, with saheb_nam first.

I could move a unique key to the front of each query. That would shift the fixed display indices 0 to 9 and 0 to 5 in the custom column descriptors, though. So instead I append row_id at the end of each query, and have def_evid and proform_task set the row id by the name "row_id". The new last column also has to be hidden: index 14 in both setHiddenColumns calls in def_evid, and index 6 in proform_task. Any other caller of def_evid or proform_task probably also needs row_id in its select, which still needs a look. A test should edit and delete one row among several that share read_photo, and confirm that only that stored row changes.